On the edit-factory (shop info) screen, the logo example image stays as the empty placeholder picture. It should show the example logo the server provides, so shop owners can see what a proper brand logo upload looks like.

Right now the ImageView edit_factory_logo_iv_example keeps the picture_null_icon drawable. The example logo from the server probably never gets loaded into it, or it loads but the placeholder wins. I need to trace where the screen gets its server data and where the logo example URL should reach the image loader. The fix belongs in that screen's code, not in the test, and I still need to find the exact cause.

EditShopTest, which extends ShopDriver, should pin this down. After the layout checks and before clicking edit_factory_rl_brand, it should wait until the example has a drawable whose intrinsic width differs from the placeholder's. Comparing intrinsic widths is a cheap way to tell the two drawables apart. waitFor copes with the load being asynchronous. A null drawable has to count as not loaded yet, so the test cannot pass early on an empty view.